When searching the glossary with a prefix longer than one letter, any word in the chosen letter group that is shorter than the typed text stops the search. Later matching words never show up. For example, typing "Marg" passes over "Map", so "MARGIN" is never listed. Every word in the group whose start matches should be found, ignoring case.

For prefixes longer than one letter, the text watcher in GlossaryTableTab only loops over the word array of the group at mAlphaArrayIndex, which the last one-letter search picked. For each word it calls substring(0, s.length()) on get_keyword() and compares the result with equalsIgnoreCase. If the keyword is shorter than the typed text, substring throws. The throw leaves the for loop, so the rest of the group is never checked. The old comment even describes this as how the code behaves.

I'll replace the check with regionMatches(true, 0, s.toString(), 0, s.length()). It also ignores case, and it simply returns false when the keyword is too short, so the loop keeps going. Adding a length check before the substring would work too, but regionMatches does both steps in one call. The misleading part of the comment goes away. The test should type "M", then "Marg", and expect only MARGIN even though "Map" comes first. It should also confirm that the "B" then "Boo" search still works.